JoinNotifyGameFragment and the other Hilt-injected blur dialogs wire up their component context through helpers with unclear names. The fragment's attach guard also goes through a text-binding class, which is an odd home for a precondition check. Anyone reading or changing this injection setup can't tell what each call does. The goal is for these fragments to express the same Hilt fragment wiring in recognisable terms, with identical behaviour: the same one-time context creation, the same inflater context, and the same failure when a fragment is re-attached to a different activity. The code should also build against the current location of ArgumentStore.

Today the fragment keeps `componentManager` typed as `dagger.hilt.android.internal.managers.h_2`. `createComponentManager` builds it once, on the first call when it is still null, from `super.getContext()` and `this`. The same call sets `contextChecked` from `com.bumptech.glide.c_2.q(super.getContext())`. `onGetLayoutInflater` clones the inflater around a fresh `h_2(inflater, this)`. `onAttach` calls `TextBindingAdapter.checkState` and requires the existing manager to be null or to resolve, through `f_2.b`, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those names are unclear, and a precondition living on a text binding adapter hides what the check is for.

I want each of these operations to use the Hilt helpers for exactly these jobs. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the base context and the inflater. `FragmentComponentManager.findActivity` resolves the wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextChecked`, and `dagger.hilt.internal.Preconditions.checkState` guards attach. `createContextWrapper` returns a `ContextWrapper`, so I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`. I could keep the concrete wrapper type instead, but that ties the fragment to an internal class for no benefit. Nothing in the fragment needs more than `ContextWrapper`.

Behaviour must not shift. The null check that makes creation happen only on the first call stays, and so does the exact error message. The guard still lets the first attach through because the manager is null then, and it still allows a reattach to the same activity. The inflater is still cloned around a wrapper bound to this fragment. The comment in `onGetLayoutInflater` still says "h_2", which no longer matches the code, so I should reword it while I'm here.

The same pattern repeats across sibling dialogs, including AvatarFragment, GamePrizeFragment and ConfirmActionAbilityFragment, and they need the identical edit. Every one of them also needs its `ArgumentStore` import pointed at `store.ArgumentStore`, and the now-unused `TextBindingAdapter` import dropped. Whether other files still depend on `TextBindingAdapter.checkState` or on the old `ArgumentStore` package still needs a look.

A test should pin down four things. Attaching twice to the same activity does not throw. Attaching to a different activity throws with that exact message, presumably an `IllegalStateException`. The inflater returned by `onGetLayoutInflater` has a context whose `findActivity` gives the host activity. Repeated `createComponentManager` calls keep the first `componentManager` instance.